The audio player screen's code is hard to maintain because many names say the wrong thing. A method called as if it starts the title blinking actually stops the elapsed-time blink. A colour parameter named "secondary" carries the primary colour. A swatch "id" is really a background colour. The helper classes call removeDialog and showDialog with bare numbers and pass Toast a literal 1. I want every name and literal to match what it holds or does, so the next person can read the file without being misled. Runtime behaviour must not change at all.

The activity runs correctly, but its names and the intent of its code disagree in many places. The worst case is startTitleBlink. Its own comment says it stops the elapsed time blinking and leaves the text visible. It is called when the player reaches the no-track, stopped and playing states, so anyone reading those call sites gets the wrong picture. applyColorTheme takes a parameter named secondaryColor and assigns it to primaryThemeColor. onToolbarSwatchReady names its first argument swatchId, yet stores it in toolbarSwatchColor and uses it as the controls background. isNewNowPlaying does not check anything about "now playing". It returns true for a non-null uri that differs from lastBadHtml.

The rest are smaller. sharedState only ever holds a ParentChecker. The bind intent is called getNowPlaying although it carries the START action. savedPlaylist is really the service's playlist. trackMustBeDetected records that a position was reset to 0. streamingTrackItem is the item whose download is cancelled, and nontrackedItem is the item whose cache is deleted. confirmDialog also holds the progress dialog and the super result. mItem, mListener and mCurrentTask look like fields but are locals. playingSamePlaylist2 has a stray suffix. In each case I pick the name that describes the value: parentChecker, primaryColor, backgroundRgb, startIntent, servicePlaylist, positionReset, downloadingItem, downloadedItem, dialog, item, metadataListener, assetTask and stopTimeBlink. For the uri check I use isNotLastBadUri, a name that states the condition exactly.

The numeric dialog ids need a change that crosses files. Audio431132ErrorRunnable, Audio431132TrackInfoRunnable and Audio431132TrackInfoCallback call removeDialog(3) and showDialog(2) on the activity. I could add comments to those calls, but one ErrorRunnable comment already does that and it still leaves a duplicated magic number. The cleaner fix is to make DIALOG_SHOW_TRACK_INFO and DIALOG_GETTING_TRACK_INFO package-private instead of private, so the helpers can refer to them by name. The helpers are in the same package, since they already set fields such as lastBadHtml and currentTask. The values 2 and 3 stay the same, so onCreateDialog's switch still matches.

In the error runnable, the literal 1 becomes Toast.LENGTH_LONG, which the existing comment says it equals. The comment then goes away because the code says the same thing. In Audio431132LoadListener, onStatus(s, i) becomes onStatus(url, code), matching the inline listener in the activity. The -3/-1 check is kept as it is. In the playlist manager, ServiceIntent becomes serviceIntent, following normal local naming.

One step is not a pure rename. In playTrackAt I drop the (AudioItem) cast on audioItemAdapter.getItem(index). That only compiles if PlaylistAdapter.getItem already returns AudioItem, which it probably does, so I need to confirm that before relying on it. Separately, the click handler calls isNotLastBadUri(item.uri) and discards the result. The rename does not change that, and the call needs its own look later. I must also make sure each renamed local keeps the same scope. In the dialog-preparation branch, the anonymous listener and the Runnable capture item, so it has to stay final. The two broadcast branches each declare their own updateAudioService, so those do not collide.

Since nothing should behave differently, tests should pin down the existing behaviour. Fetching track info should remove the getting-info dialog and show the track-info dialog. A failure should show the long toast. A status code of -1 or -3 should record the url in lastBadHtml, and any other code should leave it alone. Entering the playing or stopped state should leave the time text visible and not blinking. A colour of -1 in applyColorTheme should still fall back to the toolbar theme.